When an employee's permit starts before the payroll period and ends exactly on its first day (_From), this rule stops processing that employee and counts zero days. That last day falls inside the period and should be counted as one day.

Right now the out-of-range branch fires when fechaInicio is on or before _From and fechaCulminacion is also on or before _From. Per the comment in CR_DPN, earlier branches take any start on or after _From, so this branch is reached only when the start is before _From. Because the end test uses <= 0, a permit ending exactly on _From lands here. The rule then calls breakRunning with PERSISTENCE_IGNORE, and dias stays 0. The fix is to make the end test strict (< 0). A permit ending on _From then falls through to the later branch, which counts from _From to fechaCulminacion inclusively, giving one day.

I am keeping the branch order and not reordering. The comment explains why: the later branch also accepts start < _From, so moving it up would count from _From back to an earlier end date. I also reword the comment to say "before _From". The same condition is repeated in the sibling CR_ rules, so they need the same change. A test should cover three cases: a start before _From with the end exactly on _From gives one day and no break; an end one day before _From still breaks with 0 days; an end at mid-period is unchanged.